The my-app loader still reads tabs, config values, work configs and my-app lists through the old manager classes, and it resolves the DefaultTabbarFilter value with the old string normaliser. The rest of the app, including the IM-chat JS API check and the my-app container view, already reads these through the cache-backed providers. So the loader can disagree with them about which tabs are visible, or how placeholders in the filter resolve. It should read the same data, with the same placeholder handling, so every screen agrees on which "MyApplication" apps exist.

Right now MyAppLoader collects apps in two ways. The first path takes every tab from TabBarManager and reads the DefaultTabbarFilter value from ConfigManager.getValue. It runs that value through StringUtil.normalize and passes it to TabBarManager.filterTabBars, which works on the list in place; the comment there already says any return value is ignored. Then, for each tab it does not skip, it asks WorkConfigManager for that tab's work configs. For every config whose code is exactly "MyApplication", it appends MyAppManager's apps for that config. The second path does the same for one given tabBarId and skips the tab filtering. So there are two separate data stacks: this loader uses the manager layer, while InvokeMethodAllowIMChat and MyAppContainerView use the dataprovider.cache providers.

That split is the problem. MyAppContainerView writes fresh server data with MyAppProvider.saveMyApps. A loader that reads through MyAppManager may not see that data, depending on whether the two layers share storage, and I would rather not rely on that. The filter string has the same kind of issue. The chat check resolves DefaultTabbarFilter with PlaceholderRegistry.replaceAll over ConfigProvider.getConfigString, while this loader uses StringUtil.normalize over ConfigManager.getValue. If those two resolve placeholders differently, the loader and the chat check could disagree on which tabs exist.

The fix that fits the code is to switch every lookup here to the matching provider. TabBarProvider.getTabBars, ConfigProvider.getConfigString, WorkConfigProvider.getWorkConfigs and MyAppProvider.getMyApps take over, and the filter is resolved through PlaceholderRegistry.replaceAll, just as the chat handler does. I keep the control flow as it is: the skip-and-continue over tabs, the exact, case-sensitive "MyApplication" match, appending in tab order, and keeping duplicates. Another option would be a thin adapter that keeps the manager names and forwards to the providers. But that keeps two names for one thing, and the other call sites have already moved, so changing the imports directly is simpler.

The tab filtering step needs care. The old code relied on filterTabBars changing the list it was given, and the chat handler still calls TabBarProvider.filterTabBars that way. In this loader I am calling TabBarProvider.saveTabBars with the tabs and the filter string. Before settling on that, I still need to check what saveTabBars does with the filter argument. The loop that follows assumes the list has been narrowed in place, so if saveTabBars only persists the list, filtered-out tabs would slip through into the result.

The edge cases stay mostly as they are. If ConfigProvider returns null or an empty string for DefaultTabbarFilter, I need to know how PlaceholderRegistry.replaceAll handles that, compared with StringUtil.normalize. I should also confirm that WorkConfigProvider.getWorkConfigs and MyAppProvider.getMyApps never return null, because the loop iterates over them and calls addAll without checking. Beyond this file, any remaining callers of the manager classes probably need the same move before those classes can go away.

A test should pin down a few things. Given tabs where the default filter hides some, only apps under the visible tabs come back. Apps from several "MyApplication" configs appear in tab order, and duplicates are kept. A config code that differs only in case is ignored. The single-tab path returns exactly the apps from that tab's matching configs. Finally, a placeholder inside DefaultTabbarFilter should resolve here the same way it does in the chat check.